The archive's loading card body, `spinnerContent`, is typed as a three-argument composable that takes a column scope. The card it belongs to is a Surface, and a Surface's content gets no scope. So the body cannot be handed to it as it stands. The loading card should render its spinner and "loading" text inside that Surface.

Today `spinnerContent` is a `P6.f_2` lambda of (columnScope, composer, changed). That is the shape of a column-scoped body, such as a Card's content slot. Its doc comment calls it the loading card's body, and the card is meant to be a Surface. A Surface's content is a plain composable of (composer, changed) with no scope receiver. The lambda never uses `columnScope`: it only calls `Nodes.box` to build a padded Row. Dropping the parameter and typing it as `kotlin.jvm.functions.Function2<Object, Object, Object>` therefore matches the slot without changing what is drawn. I prefer that to wrapping it in an adapter that passes a dummy scope, which would only hide the mismatch. I'll note the reason in the doc comment.

Whatever call site passes `spinnerContent` probably needs a look, so it hands it to the Surface's content argument. Any other users that invoke it with three arguments have to move to the two-argument shape. A test should pin down that the archive's loading cells still appear and show the spinner's text. The offline test, with its error card and retry, sits alongside that and should keep passing.